When loading more preferential items fails because the server returns an error reply, the page counter stays advanced. The next "load more" then skips a page, so items go missing from the list. An error reply to a load-more should leave the next attempt on the same page.

Right now getMoreList clears isRefresh, increments page, and then calls getKtvManFavors. The comment there already says that page is never rolled back on failure. In the response handler, a non-success reply only shows msg in a toast, so page stays one ahead and the next scroll asks for the page after the one that failed. The fix is to decrement page in that else branch, and only when isRefresh is false. A refresh probably resets page on its own, so decrementing it there would push it below its starting value.

I'm leaving onNetFailed alone. It is shared with the delete request, so a page-- there could fire after a failed delete and corrupt the counter. I'll reword the comment in getMoreList to say this. A test should check that an error reply after load-more re-requests the same page, and that an error on refresh leaves page unchanged.